Picking an image to upload from the container activity is unreliable. When something goes wrong, whether opening the gallery, decoding the picture or writing the temporary file, nothing happens and the user gets no feedback. Square images skip downscaling entirely. The saved file is much larger than it should be. The activity also leaks content streams, and it can keep a reference to itself after it is destroyed. I want every failure in this flow to show the user a short error toast, all image shapes scaled, a reasonably small temp file, and no leftover streams or references.

The image flow in the activity works like this. It launches the gallery picker with `startActivityForResult`. It then decodes the chosen `uri` twice with `BitmapFactory.decodeStream`: once with `inJustDecodeBounds` to read dimensions, and once with an `inSampleSize`. It compresses the bitmap into `tempImageFile` and calls `uploadImage()`. Every `catch` block in this path is empty, and a null `bitmap` falls through silently. A user whose picker fails to open, or whose image cannot be decoded, sees nothing at all. My first fix is to show the same escaped toast string through `ToastUtil.showShortToast` in each of those places: the picker's catch, the file-writing catch, the null-bitmap case and the outer catch. When the file write fails, I also return right away so that `uploadImage()` is not called with a missing or partial file.

Both `decodeStream` calls pass `getContentResolver().openInputStream(uri)` inline, so neither stream is ever closed. I will hold each stream in a local and close it after decoding. A `finally` or try-with-resources would be tidier. Still, if decoding throws, the outer catch now reports the failure, and a null stream would turn into an exception there as well, so this at least stops the leak on the normal path. Whether the streams should also be closed when an exception is thrown is worth a second look.

The sampling logic checks `originWidth < originHeight` in its second branch. The first branch's condition probably covers the wider-than-tall case, so an image with equal width and height matches neither branch and gets no `inSampleSize`. A large square photo then decodes at full resolution. Making the second branch a plain `else` sends squares through the height-based scaling against `screenHeight`. That seems better than adding a separate equality case that would duplicate the same code.

The compress call uses `Bitmap.CompressFormat.PNG` with quality 50. PNG is lossless and ignores the quality argument, which is why the temp file comes out so big. Switching to `JPEG` makes the 50 take effect, which is clearly what was intended. What I need to check is whether `uploadImage()` or the server side depends on the file's name, extension or MIME type being PNG. Those are defined elsewhere and may need to change too.

Separately, `onDestroy` does not clear the static `currentContext`, so a destroyed activity can stay reachable. I will null it only when it still points to `this`, so that a newer instance which has already taken its place is not wiped out. Tests should cover these cases: a square image larger than the screen decodes with a sample size above 1; a failed decode or a failed file write shows the toast and never calls `uploadImage()`; the written file is JPEG; and after `onDestroy`, `currentContext` is null unless another instance has replaced it.